When a live's call-user query returns data that has only some of the three lists, the response parsing crashes. This happens, for example, when there is an audience list but no judges or performers list. In that case the host's video-call list should still show the users who are present, and any missing list should simply be empty.

The parser in QueryVCallUserListMessage reads `audience_list`, `judges_list` and `performer_list` from `data` with optJSONArray. That method returns null for an absent key. Each of the three loops then calls `length()` on its array without a check, so any missing array throws a NullPointerException and the whole response is lost. A live with only an audience is a realistic case. The existing comment even says this can happen.

I plan to add a null guard to each loop's condition. A missing array then skips its loop, and that list stays as it already is, which is probably empty as initialised. Falling back to an empty JSONArray would also work, but the guard is the smallest change. It leaves the existing loop bodies alone, including the `setListIndex` tagging of 1 for judges and 2 for performers. The comment should be updated to describe the new behaviour. A test should cover a response whose `data` holds only `audience_list` and check that the dialog's list shows that audience user after the viewer who asked. With a two-entry adapter, the user should be at index 1.